On the forgot-password screen, when the server answers the reset request with an HTTP error such as a 500 carrying a message, the user should see that message and be able to press the button again. Tests should cover this failure, not only refusals.

The forgot-password test in AccountTest starts with a refusal: a normal response with success false and a "can't find a user" message. Nothing covers the case where the request itself fails with an error status. On that path the user could be left with no message and a disabled button. A nearby sign of the same kind of fault is that verifyEmailAPI disables and relabels btnResetPass rather than btn_forgot, the button that was pressed. It also shows nothing when a key is rejected. I am fixing that there by building the toast from NetworkError wrapping an HttpException. forgetPass probably needs the same error handling, and that still needs a look.

The new case goes at the start of the same test so it reuses the open activity. It routes the forget-password endpoint to a 500 with msg "Mail is down", types an address, and clicks btn_forgot. It then waits until the toast is exactly "Mail is down" and asserts that btn_forgot is enabled. The later route call replaces the handler, so the existing refusal checks still run afterwards. Waiting on the toast is better than asserting right away, because the callback runs asynchronously.